GET requests built by HTTPTool put parameter names and values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken URLs or wrong parameters. Separately, when a request does not return 200, the HTTP client's connections are left open.

Today the query string is built by appending each BasicNameValuePair's name, '=', value and '&' directly into urlBuff, then dropping the trailing '&'. Nothing is escaped. A value containing '&' or '=' splits into bogus parameters, and spaces or non-ASCII characters yield an invalid URI. I'll run both name and value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf because getValue() can be null, and this turns null into the text "null" rather than throwing. The checked UnsupportedEncodingException probably needs to sit inside an existing try block or throws clause, which I still need to check.

In the response handling, the entity is only returned when the status is HttpStatus.SC_OK. Otherwise null comes back and the client stays alive. I'll shut down the connection manager in that else branch. The caller never gets an entity in that case, so nothing it holds breaks. Tests should check that a value with spaces and '&' arrives intact, and that a non-200 status still returns null.